The comparison row's lazy-list content refers to list-scope and placeable types through opaque aliases like j_2 and n1_2, with a cryptic method call r. This makes the code hard to read and maintain. It should use the real Compose types and calls, matching how other screens are being cleaned up.

Right now ComparisonRowContent casts the lazy list receiver to j_2 and calls r(size, null, adapter, content) to emit items. In branch 2 it also treats the captured list as ArrayList<n1_2>. Both names are unclear. The argument order (count, key factory, content-type factory, item content) lines up with LazyListScope.items. The way the placeables list is placed through the m1_2 scope suggests n1_2 is Placeable. Other files making the same substitutions point the same way: LazyListScope with items in ComposeLambda, and Placeable in SwitchingLambda.

So I'll swap the imports for androidx.compose.foundation.lazy.LazyListScope and androidx.compose.ui.layout.Placeable. Then I'll call items directly, passing null keys, the FlowMapper adapter and the composable lambda as before. I'm leaving m1_2, r_2 and the remaining imports alone for now. The aim is only to replace confirmed aliases, not to guess at the rest. A test should check that the row still renders one item per product, and that placement in branch 2 is unchanged.